The alternate-route popup builds its price labels by passing the amount to a standalone `twoWithZero` call. It should format `baseMoney` and `calendarPrice` through the same extension-style helper that the invoice and cancel-order screens use. Then the price formatting is consistent and keeps compiling after the helper's shape changes.

In the popup's item binding, the struck-through `old_price` label shows "¥" plus the formatted `baseMoney` plus "起". The `price` label shows `calendarPrice` when `calendarPriceFlag == 1` and `baseMoney` otherwise. All three go through `twoWithZero(x)` written as a plain function call. Other call sites across the project are moving to `value.twoWithZero()`, for example in the invoice click handlers and the gift price in `CancelOrderPop`. So this file has to follow, or it stays on the old calling style.

The fix is to rewrite each call as a receiver call on the same value. The surrounding strings, the visibility rule for `old_price` and the flag branch stay as they are. I keep the `"${...}"` wrapper on the calendar price to keep the change minimal. Something I still need to look at is whether `baseMoney` and `calendarPrice` are nullable and whether the extension is declared on that exact type. If it isn't, the call needs `?.` or a default. A test should pin the rendered text for flag 1 against other flag values, checking two decimals and the "¥…起" format.